The adapter used for picking forum members is now named by what it does, selecting section items, rather than by the generic `SectionAdapter`. The member-selection listener for adding forum members still refers to the old name. It must follow the new name so the add-members screen compiles and keeps working as before.

`ForumMemberSelectListener` implements the adapter's nested `ItemSelectListener` interface. Its `onItemChosen` takes the adapter's nested `SectionItem` type. The chosen item's key decides the path: "allStaff" goes its own way, and every other key is passed on as is, with `getKey()` assumed non-null. The adapter is being renamed to `SectionSelectAdapter`, so the import, the implemented interface and the parameter type all have to point at the new outer class. I keep the nested names `ItemSelectListener` and `SectionItem` as they are and leave the method body alone, because the behaviour should not change.

I considered a type alias or a thin subclass keeping the old name, but Java has no aliases, and leaving a stale name around would only confuse people. Other code that uses the adapter or its nested types probably needs the same update. I still need to search the project for remaining references. A test should check that choosing "allStaff" still takes its special path and that other keys reach the activity unchanged.